Every backend-driven test starts the stub server and points the REST base URL and the chat WebSocket URL at it by hand, using the same three lines in each file. The start-up tasks test does this too. When the wiring changes, every copy has to be updated, and any test that misses one drifts. All these tests should share one way of bringing up the stub backend.

Right now StartupTasksTest calls StubServer.start(0) and then sets the NetworkModule.BASE_URL_PROPERTY and ChatWebSocket.URL_PROPERTY system properties from StubServer.baseUrl() and StubServer.webSocketUrl(). ConversationReceiveTest, RefreshJobsTest, StickerDetailTest, ForwardTest, ChatHistoryTest, MessageNotificationTest, JobQueueTest, CallTest, CallScreenTest, ConversationSendTest, GroupCreateTest and GroupMembersTest all repeat that sequence. BackendTest is already imported everywhere for signInAndStore, so I'll add a startBackend() helper there and have each test call it. That beats leaving the three lines in place or adding a JUnit rule, because the @Before and @BeforeClass structure stays untouched.

In this file, the NetworkModule and ChatWebSocket imports are then unused and go. I'll keep the StubServer import because later code probably still uses it, at least for stopping the server; that still needs a check. The order of steps in the test stays as it is. The backend starts before the connectivity shadow gets its internet capability and before signInAndStore runs. The existing tests are the check: the refresh jobs should still fetch from the stub and store the results, which proves both URLs still point at it.